On bike order list items, the created and updated timestamps can still be reassigned by app code, though they should only ever reflect what the server sends. They should be read-only, while parsing, parceling and display keep working with the same JSON keys.

Today OrderBikeListItemModel declares createdAt and updatedAt as mutable var properties, bound through Gson to "craeted_at" and "updated_at". These are server-set timestamps. Leaving them writable means a screen could overwrite them locally, and the item would then disagree with the backend. I'll turn just these two into val and leave the other fields as var. Several fields, such as statusId and timeSlot, probably are updated in place by screens, so making the whole class immutable would be a much larger change.

Gson fills fields by reflection, so val properties still deserialize. The misspelled "craeted_at" key has to stay because it matches the payload. The class is Parcelable, so I still need to check that its parceling works with read-only properties. I also need to search for any assignments to createdAt or updatedAt, and any use of OrderLeadBaseModel that expects them to be mutable. A test should parse JSON with both keys, check the values, and check they survive a parcel round trip.